The Shopify response callbacks, including the one that filters, maps and saves product recommendations, implement a one-method interface with an unclear name and return an equally unclear placeholder value. Readers can't tell what contract the callbacks satisfy. They should instead be ordinary Kotlin single-argument functions that return Kotlin's standard unit value. They should also point at the app's current list-item model and product mapper. Behaviour must not change: the same filtering, saving and callback reporting in each mode.

RecommendationsCallback has two modes, picked by its constructor. In mode 0 it passes the response to the main thread. In mode 1 it walks the recommended products, skips null entries, and maps each one through ModelMapper.toProduct into a models.ListItem. It drops any that map to null, adds the rest to a Realm list, and reports through ResultCallback. Whatever the outcome, invoke returns u9.o_2.a. The class implements ga.l_2. It has exactly one invoke(Object) method and returns a placeholder, so it is effectively a Kotlin Function1 returning Unit in disguise.

I'll make it implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. I'm not wrapping the class in an adapter, because an adapter would keep the unclear interface alive. I'm also not changing the return type, since callers probably only care that invoke completes. I'll switch the element type to app.model.ListItem and the mapper to app.callbacks.ShopifyModelMapper, and update the comment that names the mapper. The null-skipping rules and the silent drop of unmappable products stay exactly as they are.

The same swap has to happen in the sibling callbacks: CollectionsCallback, CounterCallback, ProductCallback and NodeQueryDispatcher. Their listener types move to CompletionListener and onComplete, and to onResult for FlagResultCallback. Anything that constructs these callbacks, or passes them to the client, still needs a look so the Function1 type lines up. A test should drive mode 1 with a response containing null entries and unmappable products. It should check that only mapped items are saved, that the callback fires as before, and that invoke returns Unit.INSTANCE.